The holders of the shared preferences and the cache directory have meaningless names, z20 and z00. Readers of SourceCache and the code around it cannot tell what they hold. Give these holders descriptive names everywhere they are used, keeping behaviour exactly the same.

SourceCache.text builds the paths for iptv.m3u and iptv.head from the directory held in z00.A. It reads IPTV_SOURCE_CACHE_TIME, with a default of 86400000L, from the preferences held in z20.K. The logic is fine, but those class names hide what they are. Across the project the same two statics turn up in UpdateChecker, EpgProgrammeRepository, LeanbackDefaults, ShowDialogAction, MainActivity and the tests. That includes z20.newMutableState and z00.J1 as well. The fix is a plain rename to ComposeRuntimeHelpers and KotlinHelpers, because those classes also carry helpers such as newMutableState and J1. A thin alias class would leave two names for one thing, so I'm not doing that.

In this file only the references change. The cache check and the fields K and A keep their names and meaning. Every other caller and the imports in MainActivity must follow the rename, or the build breaks. Nothing new needs testing. SettingsUpdateTest sets K and A in setUp, so after its setup is renamed it should pass as before and show that the preferences and cache dir are still wired up.